The request helper in DictUtil misspells its parameter: `sendRequest` takes `requestUtrl` instead of `requestUrl`. The typo makes the signature and the URL concatenation harder to read and search. Rename it so the code reads correctly, with no change in behaviour.

`DictUtil.sendRequest(String requestUtrl)` first checks that `baseRestUrl` is not empty. It then builds a `URL` from `baseRestUrl + requestUtrl`, opens an `HttpURLConnection`, sets the `slw.jwt.token` header and reads the response as UTF-8. The only problem is the misspelled parameter name. It is part of a wider naming cleanup that also renames `getJedisCluster` to `getJedisClient` and `MyTask` to `StatusCheckTask` elsewhere.

I rename the parameter to `requestUrl` and update its one use in the `URL` construction. A parameter name is not part of the Java call signature, so callers of `sendRequest` need no edits. I leave the rest of the method untouched, including the header handling. No new test is needed beyond confirming the class compiles and any existing callers still build the same request URL.